The music, video and text list fragments still carry template placeholder names, which makes them hard to read and maintain. The category id each list is created with is stored as a generic "param1" value, each fragment's adapter is called "homeListAdapter" even though these are not home screens, and the music list's download helper is named as if it fetched video. The names should say what the values are: a category id, the list's own adapter, and an audio download. Behaviour must not change. The same category still reaches every page request, and downloading, sharing and playback keep working as before.

Today MusicListFragment takes an int through newInstance, stores it in the arguments under the key "param1", reads it back into mParam1 in onCreate, and passes it as the second argument to HttpEngine.getAudioList on every page request. So mParam1 is really the category id that decides which list the fragment shows. The adapter field, homeListAdapter, holds a MusicListAdapter, and the private downloadVideo method is what the download and share branches call to fetch an audio file into the external cache directory. None of these names matches what the thing is, and the comment in init even points readers at homeListAdapter.

I'm treating this as a rename only. The argument constant becomes ARG_CATEGORY_ID with the key "category_id", the field becomes categoryId, the newInstance parameter gets the same name, the adapter field becomes musicListAdapter, and downloadVideo becomes downloadAudio. I could keep the old key string and rename only the Java identifiers. But a constant called ARG_CATEGORY_ID that still maps to "param1" would leave the same confusion in the bundle. Writing and reading both go through the constant in this class, so changing the string keeps them consistent. I still need to check that nothing else in the project builds these fragments' arguments by hand with the literal "param1". If something does, it would silently read 0, or whatever getInt's default is, after this change.

The method rename is contained. downloadAudio is private, and the only callers are the download branch, which passes isShare false, and the share branch, which passes isShare true. Both live in this fragment's listener, so I can update them together. The signature and body stay as they are, including the animationStart call at the top. The adapter rename touches many places: the load-more setup, the item-child click listener, pauseMusic, resetAllState, playMusic and its player callbacks, initRecycleView, and both the success and failure paths of getAudioList. Each one is a mechanical substitution. I'll also update the comment in init so it names the new field. That comment explains why initRecycleView has to run before the listener and load-more setup.

The same placeholders exist in VideoListFragment and TextListFragment, so I'll apply the same renames there for consistency: the key constant, the categoryId field and the newInstance parameter in both, and videoListAdapter in the video fragment. I'll also refresh the class comments and the TextListFragment javadoc that mention mParam1 or "Parameter 1." While in MusicListAdapter, I'll drop the downloadIcon and shareImg lookups in convert, since nothing there appears to use them. I need to confirm that before removing them, and also check whether the ImageView import is still needed, which it probably is for vipMark and playIcon.

For edge cases, the main one is state restoration. Fragments recreated through the empty constructor read back the same key the factory wrote. Within one build the new key is consistent, so I don't expect a problem. Because newInstance's parameter type and position don't change, callers such as the tab adapters need no edits.

Nothing about the requests or UI should change, so tests should confirm the behaviour is unchanged. Creating each fragment through newInstance with a given id should result in the list request carrying that id, including after the fragment is recreated from its arguments. Page 1 should replace the list, and later pages should append. Tapping download or share on a music item should still fetch the file and start the icon animation as before.